The API client's service accessor is named getGithubSerivce. That name is misspelled, and it points to a sample project this app has nothing to do with. Every screen that talks to the backend calls it: Facebook sign-up and device mapping, logout and re-registration, product search, cart, and item customization. The odd name makes the code harder to read and easy to mistype. I'd like the accessor to have a plain, correctly spelled, neutral name, with every caller across the app updated. Behaviour must stay exactly the same: the same requests, the same arguments, the same callbacks.

On the extra-details screen, FBExtraDetails currently registers the user with client.getGithubSerivce().registerUser(...). It passes the trimmed email and mobile number, the names, the gender, the Facebook id, device and location details, lat/lng and the date of birth. In the success callback it stores the user id and the Charlie visibility flag. It then calls client.getGithubSerivce().mapUserID(...) to link the device to the new user. The login is stored whether or not that linking succeeds. None of this logic is wrong. The only problem is the accessor's name, which is both misspelled and misleading.

I'm renaming it to getService rather than, say, correcting only the spelling to getGithubService. The fixed spelling would keep a name that describes something this backend isn't. A generic name fits a client whose one job is to hand out the REST interface. I'm also renaming outright and not keeping the old method as a deprecated alias. An alias would let the misspelling live on in new code. A full rename makes the compiler find every caller for me.

The same call pattern shows up elsewhere. LogoutActivity uses it for registerUser, mapUserID and checkFBuser. ProductItemSearch uses it for getVendoSearchItems and addCart. RestItemCustomize uses it for comboItems and addCustomizeToCart. Other screens probably use it as well. All of them have to switch in the same change, along with the method declaration on the client class itself, or the build breaks. I'll rely on a full compile to catch any caller I miss. I also need to check for reflective or string-based references, though I expect none. At every call site only the method name changes. The argument lists, including the literal "2", "4" and "12345" values, stay exactly as they are.

Since behaviour shouldn't move, there's little new to test. A clean build is the main check. After that, a quick run through Facebook sign-up on this screen should confirm that registerUser and the nested mapUserID still fire, and that the user id is saved on success. A smoke pass over search, cart and customization would confirm that the renamed accessor returns the same service instance as before.